When the watch list or history list reloads while movie-detail requests from an earlier load are still pending, those late answers get appended to the freshly cleared list. The result is stale or duplicated rows. Each list should show only the movies from its latest load.

Today `getWatchDetail` clears `watchList`, resubmits it to `meAdapter`, then fires one `TMDBService.getDetailMovie` request per id. Each `onDetailSuccess` adds a row unconditionally. If the count check in the observer triggers a second load before the first batch finishes, the first batch's callbacks land after the clear and mix in with the new rows. The observer also never updates `watchListModel`, so the size comparison keeps using the old model instead of the most recently loaded list.

My plan is to assign `watchListModel` to the new list before calling `getWatchDetail`. Each callback then checks, by reference, that the `ids` it was started with is still `watchListModel`, and returns otherwise. I use identity rather than equality so that two loads with equal contents still count as separate loads. The same fix goes into `HistoryListFragment`. I still need to confirm that the initial load sets `watchListModel` to the very object it passes in; otherwise every first-load answer would be dropped. A test should start two loads with delayed responses and assert that only the second load's rows appear.